The component-list parsing in sameEdgesAs deserializes the welcome component and the P97 component into types named skipLast and share. These names say nothing about what the classes hold, and they don't match the setters they feed, setWelcomeComponentModel and setP97ComponentModel. The code should refer to these models by names that describe them, so the parsing path is easier to read and to maintain. Parsing behaviour must stay exactly the same.

Before the component loop, the method declares a local `welcome` of type skipLast. The welcome case builds a Gson TypeToken<skipLast>, casts the result of self.read.fromJson to that type, and passes it to setWelcomeComponentModel. Case 3 does the same with share and setP97ComponentModel. The logic is fine. Only the type names are unclear, so I'm renaming skipLast to WelcomeComponentModel and share to P97ComponentModel everywhere they are used. The model classes are probably renamed elsewhere to match. I'm not considering a wider refactor of the parsing, because that would risk changing behaviour in a change that is only about clarity.

The renames have to be consistent in every file that uses these types. That includes the local declaration, the anonymous TypeToken subclasses inside the method, the casts, and the separate TypeToken subclasses sameEdgesAs$10 and sameEdgesAs$13 together with their doc comments. If any of them keeps an old type argument, Gson's runtime type capture will be wrong or the build will fail. Other references to skipLast or share in the project still need a look. A test should feed a welcome component and a type-3 component through this path and check that the models set on each item are non-null and of the renamed types.